The protobuf-lite message classes, GuidRspHeader among them, are full of explicit casts that add nothing. The Builder methods cast `instance` back to their own message type, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts clutter code that is already hard to read and hide the fact that the generic types already carry that information. I want them gone, with no change in behaviour.

GuidRspHeader extends GeneratedMessageLite<GuidRspHeader, GuidRspHeader.Builder>, so the builder's `instance` field should already be typed as GuidRspHeader, and `createBuilder` should already return the Builder type. The casts like `((GuidRspHeader) instance).setRet(i)` and `(Builder) DEFAULT_INSTANCE.createBuilder(...)` therefore probably do nothing at runtime and only add noise. I'll drop them in `newBuilder`, `clearReason`, `clearRet`, `setReason`, `setReasonBytes` and `setRet`. Each method except `newBuilder` keeps calling `copyOnWrite()` first, then the private mutator on `instance`, then returns `this`.

The same pattern runs through the sibling message classes. ReplyHeader, GetGuidRsp and the nested GetRecommendInfoReq in WebWrongPagePB all have the identical cast on `this.instance` or on the builder result, so I'll clean those in the same pass to keep the generated style uniform. The one thing to check is that the generic signatures of `createBuilder` and the builder's `instance` really resolve to the concrete types. If either is declared raw or as a supertype, removing the cast breaks compilation, so a successful build is the main test. Beyond that, a round-trip test is worth having: build a GuidRspHeader with ret and reason set, then clear each one. It pins down that the setters still mutate a copied instance and return the same builder.